Onboarding has three problems. On the username step, when the session holds no user info, the name is saved but the flow stops and never reaches the next step. The category step's continue button turns on according to how many categories exist, not how many the user has picked. The footer's round back button should plainly take the user to the previous step. All three should behave as users expect.

In the username save coroutine, the code reads `context.userInfo.value` and does `return@launch` when it is null. That early return skips `track("changeNameDone_v3")`, `sendEvent(IdleEvent)` and `goNextStep()`, even though `updateUsername` has already succeeded. The user ends up stuck on the username screen with the name saved on the server. I'll make the local user-info update conditional with `?.let` so the tracking, idle event and step advance always run. I'm not dropping the local update or creating an empty user, because there is nothing sensible to copy into.

The category step computes `enabled` from `categoryStep.categories.size >= 2`. That is true whenever the list holds two or more entries, whatever the user picked. It should check `selectedIds.size >= 2`. The `onContinueClick` alias just calls `goBack()` under a misleading name. The footer's round back button in the screen content uses it, so I'll point that button at `onBackClicked` and delete the alias. Any other callers of `onContinueClick` still need a look.

In the onboarding test, I'll press "←" on the username step and confirm it returns to the gender step ("Everyone"). I'll also null out the `userInfo` flow before submitting a valid name, then check that onboarding still finishes to home.